The quiz activities carry duplicated plumbing that makes them harder to read. In the colours quiz, the start button is looked up a second time into an extra field just to clear its background when the quiz starts. A second string provider is also created locally in setup even though the class already has one. The same pattern appears in the other quizzes. I want this redundancy removed without changing what users see.

The class already has a `translator` field, because the `questionNames` initializer calls `translator.getColourName`. Even so, the setup code declares a local `StringProvider translator` from `LabelProviderFactory.create()`. That local hides the field for the rest of the method and builds a second provider only to translate "Quiz" for `vanishText`. Dropping the local lets the field serve. It probably returns the same translation, but I should confirm the field is initialised before setup runs. The start click handler also does `findViewById(R.id.quiz_start)` into `startButtonRef` only to call `setBackground(null)`. The activity already references `startButton`, so I will use it and delete `startButtonRef`. This relies on `startButton` being assigned from `R.id.quiz_start` before the handler fires. I still need to check that, because a different view or a null value would change behaviour or throw.

I am choosing to reuse the existing fields rather than keep the lookups and just rename them, because the lookups add nothing. The same cleanup belongs in Common_Quiz, OddOneOutActivity, CountNumbersActivity and Numbers_Quiz. Numbers_Quiz uses `R.id.numbers_start`, so its `startButton` binding needs the same check. A test should press start and confirm three things: the intro layout hides, the start button's background is cleared, and the title still reads the category name followed by the translated "Quiz".